The live photo timeline's scroll and drag helpers report seeks and scrubbing through their own small event types, while the editor's playback handling takes one intent type. Timeline seeks and scrub state should reach playback as its own intents, so the live photo timeline drives the player through a single callback.

Today StateSettingCollector holds a State of a callback taking SeekEvent. On every emission it ignores the emitted Int and invokes that callback with a SeekEvent built from the current elapsed value. ScrollOffsetCollector, ScrollOffsetTracker and ScrollingStateCollector likewise take callbacks typed on SeekEvent or ScrollingEvent, though ScrollingStateCollector passes on the emitted flag rather than ignoring it. The new LivePhotoTimelineContent has only one onSeek callback typed on VideoEditorViewModel.Playback.PlaybackIntent, so the separate event types don't fit.

I'll retype callbackState to take a PlaybackIntent and emit PlaybackIntent.TimelineIntent.Seek with the elapsed value. The behaviour stays the same: one seek per emission, and the Int is still ignored. I could wrap or adapt the old events at the call site instead, but that keeps two vocabularies for the same thing. The sibling collectors, the trackers, LazyListScrollCoroutine's state3, and the PlayButtonChange call in resetPlayButton all have to move to intents too. A test should check that each emission produces exactly one Seek carrying the elapsed value at that moment, and that it goes through the latest callback held in the State.